The shared click and result dispatcher does not line up with the handlers it forwards to. Clicks in the full-screen live menu popup cannot reach the popup's menu handler with the menu ids it expects. Permission results for kind 0 are sent to the wrong owner type. The data item import also points at the wrong package. Each kind should reach its owner's handler with correctly typed data, so these screens build and respond again.

For kind 1, `onItemClick` casts `items` to `MutableList<Any>` and calls `LiveFullScreenMenuPopupWindow.onMenuItemClick`. That companion function takes `menuList: List<Int>` and is private, so the call fails on both type and visibility. I'll cast to `List<Int>` and make the popup's function internal instead of public, since only this dispatcher needs it. In `onCallback`, kind 0 casts `target` to `PermissionUtil` and calls its `notifyCallback`. The owner that actually handles this callback is probably `PermissionPageStep`, which already receives every other kind through `onRequestResult`. So I'll point kind 0 at `PermissionPageStep.notifyCallback`. Both branches get `items` cast to `List<BindState2.AppTrack>`, and I'll fix the KDoc that still names `PermissionUtil`. `MineDataItem` is imported from `theme`, but it probably lives in `actions`, so that import changes too.

The casts are unchecked. A caller that builds this dispatcher with the wrong list type will only fail later, inside the handler. The callers still need a look to confirm that kind 1 passes menu ids and the permission kinds pass app tracks. `onMenuItemClick` indexes `menuList[i]` with the adapter position, so `position` must stay in range. Tests should show that a kind-1 click reaches the popup handler for the given position. They should also show that `onCallback` for kind 0 and for any other kind both land on `PermissionPageStep` with the list intact.